The PNG decoder leaks native zlib memory whenever inflating the image data throws, for example on a corrupt or malformed IDAT stream. The inflater is only released on the normal path. Its native resources should be freed on every exit, so bad images do not slowly leak memory.

Right now the decoder creates an Inflater, feeds it the concatenated IDAT bytes, and loops calling inflate until raw is full, the stream finishes, or it stalls needing input or a dictionary. After the loop it calls inf.end(). But inflate can throw DataFormatException on corrupt data, and when that happens the exception leaves the block before end() runs. The Inflater's native zlib state then sits until the object is finalized or cleaned, if it ever is. With many broken images that adds up.

I want to wrap the loop in try/finally, with end() in the finally block. Catching the exception here would change how errors propagate, and I don't want that. The short-read check (got < raw.length returns null) stays after the block, so truncated streams behave the same. A test should feed a PNG with a corrupted IDAT and confirm the exception still propagates as before. Checking that end() ran is hard to observe directly, so that part probably needs a wrapper or a look by review.